AddressTelParentFragment performs its dependency injection in onAttach through an unclear helper, z_2.C, and imports PendingNavigator from a location the codebase is moving away from. It should inject through the standard Dagger Android support path and use the current navigator location, consistent with the other fragments being updated alongside it.

Right now onAttach calls z_2.C(this) before super.onAttach(context), and the file imports PendingNavigator directly from app.dialog2. Sibling fragments are switching to AndroidSupportInjection.inject(this) and to PendingNavigator nested under NavigationHelper. Leaving this fragment on the old helper and old import path probably makes it stop compiling, or at least fall out of step with the others. I'll call AndroidSupportInjection.inject(this) at the same point, before super.onAttach. That keeps the existing order, so the @Inject fields are ready by the time the base class and later lifecycle callbacks use them. I'm changing only the import, not the PendingNavigator usages, because the simple name stays the same.

Some siblings reference the injector by its full name inline. I'll import it instead, matching how this file already handles imports. It's probably worth checking that this fragment still has a Dagger binding registered through whatever AndroidInjector contribution mechanism the app uses. Otherwise inject throws at attach time. A test should attach the fragment and assert that its injected members are non-null.